In grid lists, only the very first item gets top spacing. The other items in the first row sit flush against the top edge, so the first row looks misaligned. Every item in the first row should get the same top margin. Later rows should keep no top margin, so the gap between rows stays single.

Right now GridSpacingDecoration gives every item left, right and bottom spacing. It sets outRect.top to spacing only when getChildAdapterPosition(view) equals 0. The idea was to avoid doubling the gap between rows, since each item's bottom margin already separates it from the row below. That check is really about a linear list. In a grid, the first row holds several items, and positions 1 up to spanCount−1 get no top margin. They end up uneven with item 0.

The condition needs to mean "first row", not "first position". Testing position < spanCount would break when items span more than one column. So I plan to cast the layout manager to GridLayoutManager and use its SpanSizeLookup's getSpanGroupIndex with the span count. Group index 0 is the first row. The cast assumes a GridLayoutManager, so any place that attaches this decoration to a linear layout probably needs a look. A test should check that every first-row item gets top spacing, with and without custom span sizes, and that later rows get none.